The D10 used-substance test only covers editing the seeded patient's log, and it opens the entry form directly rather than the way a patient gets there. Nothing checks that a fresh use logged from HOME's log menu reaches the server with its attached trigger, its chosen substance, its recorded plan and its notes. Nothing checks that the post-log page then appears with that content. The trigger-attachment check also lives in the trigger test, on a form started from a bare intent. I want D10 to cover the real menu path end to end, while keeping the edit case covered.

Today the only test, anEditWithARecordedPlanIsStored, does its own setup. It signs in, posts accept_link_invite_from_magic_url with a hard-coded lookup id and token, then runs app.syncPatientWithServer twice in a loop, each time waiting for either the patient-sync or new-patient-linked callback. After that it grants RECORD_AUDIO, opens UsedSubstanceLogView for log 805 and taps edit. On the entry form it records one clip, types notes and taps done, then waits for a second used_substance_log row. It asserts the edit fields and one voice-recording uuid. A brand-new use is never exercised. The post-log web page is never looked at.

The gap matters because the new-log path is what patients hit most. It starts from HOME's log menu, not from a detail screen. Trigger attachment on this form is only exercised in the trigger test, and there the form is started with an empty Intent, which no user does. I'm moving that trigger test onto the menu as well. So the attach-a-trigger round trip has to live here, or it stops being covered at all.

I'll split D10 into two tests. The first opens the form through the shared log-menu helper in ServerTest, passing 0 for the day because this type probably asks for no day. It taps add_trigger_button, fills in a trigger, submits it, and feeds the result back to the entry. Then it checks trigger_list has one child. It picks the_usual in what_selector, records once, types notes and taps done. I'll wait on post_log_web_view being shown rather than on a row count. Seeing the page is the user-visible outcome. It probably only appears after the save has been answered, but I should confirm that before reading row 1. The row should carry the_usual's string, one attached trigger id, one recording uuid and the notes. The web view's last URL must start with the server's /rr_patient_post_log_v2/post_used_substance_log_webview? path. Fetching that URL and finding the notes proves the server renders the log just written, not only that some URL was loaded.

The second test keeps the edit case but drops the hand-rolled linking. ServerTest already offers linkToSeedPatient for exactly this. After it, I call syncPatientWithServer with a null delegate and wait until BaseModel.hasRecordWithTypeAndId finds log 805 locally. That record is the condition the view really needs. Waiting on callbacks twice was only an indirect way to get there. I still need to check that the sync tolerates a null delegate. The recording assertion and the audio grant move to the first test, so the edit test only pins the edit link to 805, the carried-over fields and the notes.

Alongside this, ServerTest needs the log-menu helper. It marks onboarding complete so RPHome doesn't redirect, opens the large nav item, taps the row whose text matches the type, and optionally taps a day button. TriggeredLogTest switches to that helper with the yesterday button and now also checks local_time against the entryDate extra. Its ViewGroup and UsedSubstanceLogEntry imports go away. This file picks up the imports for WebView, RadioGroup, TriggeredLogEntry and the stream reading, and drops SyncDelegate.

Edge cases worth watching: reading row index 1 assumes the seed holds exactly one used_substance_log row before the save. The edit test already relies on that with its size-of-two wait. The menu helper only clicks rows whose text equals the type label. If nothing matches, the started intent is null and the failure will be a confusing one. I'll keep that in mind when a run fails.